The shared click handler for list rows still refers to the old names for the row holder, the poem list's selected canvas, the row's menu anchor view and the word list detail view model's accessor. Those names have been replaced across the project, so the handler no longer lines up with the classes it drives and the build breaks. It should use the current names and behave exactly as before. Row taps should still reach their callbacks. The add-poem and row-menu flows should still track the same canvas. The word list detail screen should still pick the right analytics event.

This handler is one `View.OnClickListener` with a `kind` switch, and each case casts `target` to the type it expects. Cases 0 to 2 cast to the list row holder and pass its `item` to `onItemAction` on its callbacks. The add-poem case clears the current canvas id and logs `poem_list_add_poem`. It then reads the canvas held on the poem list view model and takes its title, or null if there is none. The row-menu case anchors a cached popup on a view from the row's binding and shows it. Only after that does it record the row's canvas on the view model. Case 14 reads the selected word list twice. The first read chooses between `word_list_detail_continue_import` (status 2) and `word_list_detail_add_words`. The second read must not be null because its id is used next.

The handler breaks because its collaborators were renamed. The holder type is now `ListItemViewHolder`. The view model field is `selectedCanvas`, and the new popup dismiss listener for the poem list already clears that field. The word lists view model now calls its field `selected`. The row binding exposes the anchor as `imageView`. The detail fragment exposes `getDetailViewModel()` with `getSelectedList()` in place of the unclear `getViewModel3().e()`. Every reference here has to follow those names or the class does not compile.

I could add aliases, such as a deprecated `currentCanvas` property or a forwarding `getViewModel3()`. I reject that because two names for one piece of selection state invite drift. The dismiss listener clears `selectedCanvas`, so anything still writing a field under the old name would set state that nothing resets. A plain rename keeps a single source of truth. I keep local variable names such as `listItemRowHolder` unchanged because they do not affect behaviour.

Order matters in the row-menu case. The canvas is stored after `show()`, and the dismiss listener sets it back to null when the popup closes. Menu item handlers run before the popup closes, so they see the stored canvas. I keep that order unchanged so the rename does not move the assignment ahead of the show or after anything the dismiss path depends on. In the add-poem case, `selectedCanvas` can be null, and the title must stay null then. In case 14 the first read may still be null and the second is still required to be non-null. I keep that asymmetry as it is.

Other call sites already use the new names. These include the menu delegate's rating-prompt and poem-store calls, the word lists popup, and the import words fragment's view model and argument names. Those were updated alongside this file. Anything else that reads `currentCanvas` or `getViewModel3()` still needs a look before the build is clean.

A test should check that tapping a row in each of kinds 0 to 2 calls `onItemAction` with that row's item. It should check that add-poem passes the selected canvas title when one is set and null when none is. It should check that opening a row menu anchors on the row's image view and leaves `selectedCanvas` set to that row's canvas until dismiss clears it. For the word list detail, it should check that status 2 logs the continue-import event, any other status logs add-words, and both paths navigate with the list's id.